The related-info screen's list-click handling does not compile. Its news and similar-problem rows cannot be read as the types the code expects. The screen should build again, and tapping those rows should open the news detail or the other problem with the right id.

The click listener handles positions 2–3 by taking index position − 2 from getRecommendsList() into a DoctorRecommends. It handles positions 5–6 by taking index position − 5 from getSimilarProblemList() into a SimilarProblem. Both assignments are direct. The getters probably return untyped lists, so get() hands back Object and the assignments fail to compile. The listener also reads this.activity.relatedInfo. The activity is dropping its m-prefixed fields (mRelatedInfo becomes relatedInfo), so that reference lines up with the renamed field.

The narrowest fix is an explicit cast at each of the two call sites. Making the getters in ProblemRelatedInfo generic would be cleaner, but it touches the data class and every other caller, and those still need a look. Routing stays the same: "z0" carries getNewsId() and "f1" carries getProblemId(). A test should tap positions 2, 3, 5 and 6 and check that each route gets the id from the matching list element.